Moving an observation to another module is out of step with the APIs it calls. The trade lookup and the module lookup pass arguments under names that probably no longer match, and the "module_changed" analytics is logged as a screen view rather than as a user action. The move should build, find the right trade and module, and record a proper event.

Right now the move logic calls getTradeList with a named filter argument and builds CTKModuleIdentification with key, uuid and projectUuid as named arguments. The related repository and use-case code is being reshaped at the same time: the CTKModuleIdentification call in observation creation uses different names, now passed positionally. So these names probably do not match the parameters that exist now. I will pass the arguments by position, in the order observations key, moduleId, projectId, rather than guess new names. Two risks need care. A wrong order still compiles, because the values are all strings. And a wrong order in getTradeList would pass the trade name into some other slot.

The analytics call is a separate problem. setCurrentScreen("module_changed") records a screen view, but moving an item is an action. It should go through track(action = "module_changed"). A test should check that this is called once after a successful move, and that the module lookup gets the ids in the right order. It should also check that a trade that cannot be found still leads to one being created.